Two problems in private chat. A failing chat-list query is silently swallowed and reported as success. When the same sender's previous message still holds the save lock, a new message is dropped, success is reported, and the other request's lock is freed. Both failures should be visible to the client.

Today the chat-list method catches every exception with an empty block and still returns AjaxResult.success(dataTable). The client gets a success result with whatever the table held, and nothing is logged. I'll log the error with the uid and return an error result instead.

The save path takes redisHelper.lock on "cn:school:user:save_message_record_" plus the sender uid, with a 3L timeout. If it can't get the lock, it calls unLock on a key it doesn't own, which frees the in-flight request's lock, and then reports success without saving anything. I'll return a warning ("发送过于频繁") and leave the lock alone. There is a separate leak: when ContentCheckUtil rejects the text, the method returns early and keeps the lock until it expires, so that path needs to release it. The later paths probably unlock already, but I still need to check. The test should pre-set the lock key, send from that user, and expect the warn code (601). It should also check that no row is saved and that the key still exists afterwards.